The mix-food page no longer compiles. The view model it reads from and the two bottom sheets it opens, the food editor and the quick-add editor, have changed the names of their state properties and parameters. The page still uses the old names. Nearby food screens also no longer line up with the current food input views. Bring the mix-food page, and anything else in the same state, back in line with the current names so the food creation and editing flows build again. Nothing the user sees should change.

MixeFoodPage takes its state from MixFoodViewModel through properties called uiState, unitsState, pieItemsState and mealListState. It opens EditFoodBottomSheet with entrance, foodId, editMealBean, onDismiss and onConfirm. It opens EditQuickAddBottomSheet with entrance, foodId, mealBean, onDismiss and onConfirm. Those names no longer match the view model or the sheets. The view model now exposes formFlow, units, nutritions and meals. EditFoodBottomSheet takes index, bean, onCancel and onSaveSuccess. EditQuickAddBottomSheet takes entranceType, index, meal, onCancel and onSaveSuccess.

I plan to rename only at the call sites and keep the local names the same (uiState, unitState, pieItems, and mealList as the argument name). That way the content composable below does not have to change. I considered adding aliases in the view model or on the sheets, but that keeps two vocabularies alive. Renaming the callers is the smaller and clearer fix.

Behavior must not change. The index stays 0, both sheets still get FoodEntrance.MixFoodEdit, and every dismiss or save still clears the same flag, either addDialog or editDialog.

I need to confirm that onCancel and onSaveSuccess have the same meaning as the old onDismiss and onConfirm. I also need to check the lambda shapes. If onSaveSuccess now takes an argument, the plain lambdas here still compile in Kotlin, but I should look.

Other callers need the same kind of fix. The create-food screen should call unitPickerView from food.nutrient directly. FoodNutrientInputView now takes expanded, nutrientValues and onNutrientChange. The AI result body should pass calories and kilojoules to FoodCaloriesSummary, instead of the old calorieOrigin and calorie, which were fed the calorie and carbohydrate values. Quick-add should use kiloJoule, isKilocalorie, onCalorieChange and onHeatUnitChange.

A UI test should open both sheets from the mix-food page and confirm that cancel and save each close them. It should also check that the page shows the units, nutrition pie and meal list taken from the renamed view model flows.